The class in app.pdf.reader that holds the home screen's category list, per-category file counts and related observable state is named ToolMenuActivity. It is not an activity: it extends ContentController and acts as a view model. The misleading name makes the dashboard code, bindings and ad callbacks that cast to it hard to read. Give it a name that says what it is, and update every caller so the project still builds and behaves as before.

ToolMenuActivity carries itemList, settingsState, selectedItem, flagState, choiceState, countState, refreshEvents, loadMenuItems and openSelected. HomeViewModel subclasses it. Its comment already says it holds the category list together with the count of each category. I want to call it FileCategoriesViewModel. Splitting it or folding it into HomeViewModel would be a larger change. Casts such as ((ToolMenuActivity) owner) in CallbackBridge and ReaderCallbackAdapter show other code reaching it through generic owners, so I'll keep the change to a pure rename and change no behaviour.

In PageSyncHandler, three places cast owner.getNavigator() to the class: the menu-item branch (index 0), the reload branch that calls loadMenuItems (index 1), and the ad branch, which assigns navigator2 but then uses only the binding. I'll change the import and all three casts and leave the switch logic alone.

Everything else that touches the class has to move with it: the class file and its constructor, HomeViewModel's superclass and comment, SearchClickListener, the field types in ActionBarBinding, HomeContentBinding and TwoLineBinding (including the setVariable casts for id 9), CallbackBridge and ReaderCallbackAdapter. I'll also rename the local toolMenuActivity variable there. Binding field names like toolMenu can stay. Layout XML or other files that name the type probably need a search too. A compile is the main check. A quick test should confirm that the dashboard's menu reload and the category tap, which sets selectedItem and sends event 65, still reach the view model.